When a query selects a column through a table alias, such as "SELECT T.Title FROM Tasks T", the column metadata reports the wrong COLUMN_NAME for that column. It should report the plain column name, "Title", as unqualified selects already do, so clients can match result columns by name.

In ColumnMapper, each requested column is matched against the table's column rows by comparing COLUMN_NAME case-insensitively with originalName. On a match, addMappedRow gets columnName and that same originalName. originalName is fine for the case-insensitive lookup, but it is probably not the form we want to report for alias-qualified selects. The mapped row then comes out with something other than "Title". The entry in upperColumnNames at the current index j appears to carry the form we want. So the smallest fix is to pass (String) upperColumnNames.get(j) to addMappedRow in place of originalName. The equalsIgnoreCase lookup and the break stay as they are, so matching does not change, only the name handed to the row. I still need to check that j is the right index into upperColumnNames inside this loop.

In the existing test I'll add a case that builds a ColumnMapper from "SELECT T.Title FROM Tasks T" and asserts that the first row's COLUMN_NAME is "Title". The checks that are already there, the [t, a, k] naming, the double TYPE_NAME and the failure for "SELECT Nope", must keep passing.